Several names in the kaizen code are misleading or misspelled. In the kaizen detail screen, the photo option dialog keeps its "View Photo"/"Change Photo" choices in a variable called `colors`. The gallery viewer's lambda parameter is called `muImageUrl`. Names like these make the code harder to read and search. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. This is part of a naming cleanup across the app.

In `imgBeforeClicked` and `imgAfterClicked`, when a photo already exists, the code builds an array of two options: the `txt_view_photo` string and "Change Photo". It passes that array to `AlertDialog.Builder.setItems`, yet the variable is named `colors`, which reads as if it were unrelated code. In `showImageInGalleryMode`, the `StfalconImageViewer.Builder` loader lambda receives each image string as `muImageUrl` and hands it to Glide. It is unclear what the "mu" prefix means. I plan to rename these to `options` and `imageUrl`. Both are local names, so nothing outside these functions refers to them. The dialog title, item order, the `which == 0` branch and the Glide load call stay untouched.

The same cleanup covers other files. `addBodyPram` in `WebServicesHelper` becomes `addBodyParam`, and every caller has to follow, such as the call in `ApiViewModel`; I still need to search the project for any other callers. Some parameter, local and property names are also corrected: `showActonBar`, `naviateToLogin`, `xmlParams`/`xmlResponse`, and `excludeIndex1`/`excludeIndex2`, which actually hold member ids. `getParamsForIncompleteKaizen` becomes `getParamsForSubmittedKaizen` to match the completed-data call it feeds. I am deliberately not touching the hard-coded "Change Photo" string in this pass, because that would change resources rather than names. There is no behaviour to test. A compile check, plus a quick look that the photo dialog still offers both options and still opens the viewer, is enough.